When the app-update dialog is shown over an activity, the utility keeps a static reference to it after the activity is destroyed. That static reference leaks the destroyed activity and its window. Once the activity that showed the dialog is gone, the stored dialog should be released, so that activities are not kept alive through the update utility.

Right now UpAppUtil builds an UpdateDialog with the passing activity, stores it in the static field updateDialog and calls show(). Nothing ever clears that field. Because the dialog holds its activity as a context, the static keeps the whole activity alive after it finishes, and it stays that way until a later check overwrites the field. The fix is to null the field when the owning activity is destroyed. I'd rather not make every caller add cleanup to its own onDestroy, because the utility is handed an arbitrary Activity. So I register an Application.ActivityLifecycleCallbacks from activity.getApplication() right after show(). Every callback except onActivityDestroyed is empty. In onActivityDestroyed I ignore any activity other than the captured one.

There are two edge cases. First, a newer check may already have replaced updateDialog with a dialog for another activity. I only clear the field if it still equals the dialog captured for this registration, so I never drop a live dialog. Second, the callback has to unregister itself once it fires. Otherwise each update check would add a listener that lives as long as the application. The callback is an anonymous inner class that holds the activity until destroy, and that is acceptable because it is removed at that point. A test should destroy the owning activity and check that updateDialog becomes null and the callback is unregistered. It should also check that destroying an unrelated activity, or destroying the old activity after a newer dialog was stored, leaves the field unchanged. I also need to import Application and Bundle.